When an asset image is missing or cannot be decoded, loading or updating a GL texture crashes the app because a null bitmap reaches the upload call. A missing image should fail gracefully: loading returns 0 with no leaked texture, and updating leaves the existing texture alone.

In loadTexture, after glGenTextures gives a nonzero name, I fetch the bitmap with getImageFromAssetsFile and go straight to binding and uploading it. That helper probably returns null when the asset can't be opened or decoded. A null then reaches the GLUtils upload and the recycle call and throws. The update path further down has the same problem: it binds the texture and calls texSubImage2D and recycle on a bitmap that may be null.

For loadTexture, the doc comment already promises 0 when no texture name could be generated. So when the bitmap is null I delete the texture name I just generated, to avoid leaking it, and return 0. I also extend the comment to cover this case. In the update path the texture belongs to the caller, so deleting it would be wrong. Instead I return the texture unchanged and skip the sub-image upload. The bind has already happened, which does no harm. A test should call both paths with a missing asset name and check that there is no exception, that loadTexture returns 0, and that the update path returns the same texture.